The recommendation trace manager no longer exposes its trace id as a plain property. Reads of the id now go through the manager's `getTraceId()` accessor. This live-subscribe view module still reads `traceId` directly when it reports `rec_trace_id`, in the cat-detail click, the click handler that can add `click_type`, and the LBS subscribe animation exposure. Those reads need to move to the accessor. The tracking payloads must stay the same, including an empty string when no trace manager exists for the ad source.

In this module, three tracking sites read the trace id straight off the manager with `PetRecTraceManager.getRecTraceManager(iPetFlowView.fetchAdSource())?.traceId`. Each falls back to an empty string through `?: ""`. The sites are the cat-detail click before `goCatDetailPage()`, the click map that later may append `click_type` when `clickLbsType` is set, and `lbsSubscribeAnimatorShowUbt`. The manager's id is probably meant to be read only through `getTraceId()` now, so these property reads need to change. The other callers, such as the picture and video block fragments, the share dialog, the pay alert task, the live block presenter and the subscribe fragment, are moving to the same call.

I'll keep each call site's shape and swap only the final access for `getTraceId()`. I'll leave the safe call and the empty-string fallback as they are. I could wrap the lookup in a local helper, since the same expression appears three times here. But every other file uses the inline form, so I'll stay consistent with them and keep the change mechanical. I'm assuming `getTraceId()` returns a nullable string with the same value the property gave. If it can return null, the `?: ""` still covers that case, so the reported `rec_trace_id` keeps its meaning.

Other files that read `.traceId` still need a look, because the full set isn't settled yet. A test should check three things. With a manager registered for the ad source, each of the three events carries the same `rec_trace_id` as before. With no manager, the value is an empty string. The `click_type` addition still applies only after an LBS message has been shown.